The version check that decides whether an upgrade is offered compares versions wrongly when a component reaches two digits. It drops the dots and compares the resulting whole numbers, so "9.10.0" (9100) counts as newer than "10.0.0" (1000). It also treats "9.3" and "9.3.0" as different versions. Versions should be compared one dotted component at a time, with equal versions still falling back to the date after "|". The existing handling of unparsable version strings must stay as it is, so upgrades are neither skipped nor offered wrongly.

Today `compareVersion` splits each string at "|" into a version part and a date part. It strips the dots from the version part and parses what is left with `Integer.parseInt` into `currVer` and `newVer`. The comparison after that probably treats a larger `newVer` as an upgrade and, as the Javadoc says, falls back to the dates when the numbers are equal. Concatenating the digits loses the positions of the components. "9.3.10" becomes 9310 and "10.0" becomes 100, so both the ordering and the equality checks can be wrong.

I want to change as little as possible and keep the comparison that follows untouched. My plan is to keep parsing the dot-free strings first. That way a malformed version still throws at the same point, leaves the same zeros, and the documented "comparison goes ahead with those zeros" behaviour stays the same. Once both parses succeed, I run a component-wise comparison of the new and current version parts. A small helper splits on "." and pads the shorter list with zeros. I put its -1, 0 or 1 result into `newVer` and set `currVer` to 0. The existing greater-than and equality logic then works on the sign without any change. This is less invasive than rewriting the downstream branch. One edge case: a segment that is empty or otherwise fails to parse, as in "9..3", throws inside the helper after both parses have succeeded. The catch then leaves the old concatenated values in place, so that case keeps the old behaviour. I also need to update the Javadoc so it describes the comparison by component.

Tests should cover these cases: "9.10.0" against "10.0.0" gives an upgrade; "9.3.10" against "9.3.9" gives an upgrade and the reverse does not; "9.3" against "9.3.0" counts as equal and goes to the dates; the Javadoc example with equal versions and a later date still returns true; and non-numeric input behaves the same as before.